The home screen content class is named SectionContent5, which says nothing about what it draws and is easy to confuse with its numbered siblings. It should carry a descriptive name, and every reference to it, including BoxConstraintsContent's doc comment, should match, so readers can follow the home card layout.

BoxConstraintsContent works out card sizes from the box scope and screen type. It then builds a SectionContent5 with width, inner spacing, the screen dimensions, scroll state, home data, index, the action and select callbacks, selected state, item click handler, card height and style. It wraps that in the composable lambda keyed 689148533 and passes it to S.d_2.a. The class doc comment also names SectionContent5. The numbered name hides that this class renders the pager of hero cards, so I am renaming the class itself to HeroPager. Keeping the old name behind an alias or subclass would only leave two names for one thing.

The rename must touch the class declaration, its constructor, the construction site here and the doc comment. The argument order stays exactly the same. The lambda key and the trailing 56 stay unchanged, so composition behaviour should not shift. Other places that refer to SectionContent5 still need a check. A build is the main test that nothing is left pointing at the old name.